The theme check never finishes. The web bridge's loadThemes override is empty, so the callback it receives is never answered, and anything waiting on the theme check hangs. The backend has no theme endpoint, so the bridge should report "no new themes" and let the check complete. Imports also need to follow the moved core packages.

Right now WebBridge.loadThemes(DataCallback<ClientThemesP>) does nothing. The caller hands over a callback and waits for dataCallback, but it never gets called, so the theme-check flow stalls. There is no theme API on the backend to ask. I could add a network request, but nothing exists to call. The honest answer is to invoke callback.dataCallback(null) at once, meaning no new theme data, and leave a short comment saying why. Because it is called synchronously on the caller's thread, the consumer's null handling needs a look. It probably treats null as "nothing new", but I should confirm it doesn't dereference the result. The callback also shouldn't be null here. I'll check whether callers can pass null.

The imports for DataCallback, JsCallback, AppInstallChecker, AppUtils, Logger and NotificationStateManager also move to their new packages, matching the other files. A test should check that loadThemes calls the callback exactly once with null and that the theme check completes.